The sticker picker's click handler still implements the item-click listener from the old media list adapter. The other picker handlers (templates, backgrounds, covers, lines, tapes, crop) are moving to the shared recycler adapter's event listener. The sticker handler needs to move too, so every picker is wired the same way.

Today StickerItemClickListener implements ItemAdapter.ItemClickListener from app.media.listview. It either returns a sticker path to the calling activity or asks a non-member to open VIP info for a VIP sticker. The sibling click handlers are all being moved onto DelegateRecyclerAdapter.ItemEventListener. They currently sit on ItemList.ItemClickListener or ListViewConfig.ItemList.ItemClickListener. Leaving the sticker handler on the old interface would keep a separate adapter path alive just for stickers. Wrapping it in an adapter shim is the other option, but it only postpones the move.

So I swap the import and the implemented interface. The handler's callback probably has to match the new interface's method signature, and I still need to confirm that against ItemEventListener. I also need to check that StickerActivity registers the listener with the new adapter. A test should tap a free sticker and a VIP sticker, as both a member and a non-member. It should confirm the path comes back in the first case and the VIP prompt appears in the second.